The function server and the classes and tests around it carry more ceremony than they need: a long class comment, extra doc comments and a nested helper function class in a test. I want them trimmed to the essentials so the small runner stays easy to read, with the same responses served.

Right now XServer's handler calls the function with a fresh XRequest and encodes the body as UTF-8. It sends the status code with the body length, then writes the body inside a try-with-resources on the exchange's response stream, which needs an OutputStream import. I can write the body straight to exchange.getResponseBody() and then call exchange.close(). Closing the exchange also closes the response stream, so on the normal path the client still gets the full body and the connection ends the same way. That lets the import go. I'll cut the class comment down to one line: it serves the function on port 8080 for any path and method, and returns once listening.

The other trims are cosmetic. They drop the XRequest doc comment and the one on the test's get helper. XRunnerOwnFunctionTest can be its own XFunction instead of nesting a Made class, passing getClass().getName() as --functionTarget. The runner probably needs that class to be public with a no-argument constructor, which a JUnit test class already is. The test should still pin down that the own function's 201 status and "Made" body come back from a GET on "/", as "201 Made".